The restart lambda for the repair screen and the saved-places list still calls composables and a state type under names and locations that the UI layer no longer uses. Since the screens were regrouped, this class no longer compiles, and the restart path for these two screens cannot reach the real screens. It should call the current repair screen with its current maintenance state type and the current place-editing list, with the same arguments and changed flags. Recomposition restarts must then rebuild exactly what the first composition drew.

This class switches on `$variant`. Variant 0 casts `subject` to `SwapType` and calls `TypesKt.RepairScreen` with the argument, action, option, handler, listener and extra fields and `L.d_2.e0(197001)`. Variant 1 calls `ZoneActions.ZoneList` with the list, two `s3.g_2` callbacks, three `s3.e_2` binders, the action and `e0(1772545)`. Both targets have moved. The repair screen now lives in `RepairScreenKt` and takes a `MaintenanceState`. The list composable is now `ComposeScreens.PlaceEditor` in the same `app.ui2` package. The same `ZoneActions` to `ComposeScreens` move affects other dispatchers, so this file has to follow it.

My plan is to retarget both calls and keep the argument order and the changed constants as they are. Those values encode the composer's slot bookkeeping, and the new signatures keep the same parameter shapes. I also change the variant 0 constructor parameter from `SwapType` to `MaintenanceState`. Changing only the cast would compile, but it would leave callers handing in one type while the invoke path casts to another. The constructor is where the wrong type should be caught, by the compiler. Its parameter name `swapType` is out of date but harmless. I leave it alone so the change stays small. The other variants, including the one that takes a String subject, do not change.

Any code that builds variant 0 through this constructor now has to pass a `MaintenanceState`. I still need to check those call sites, probably the end-of-restart-group blocks in the repair screen. A test should force a restart of each variant and assert that the expected composable runs. It should check that the receiver and callbacks arrive in their original positions and that the changed value is still `e0(197001)` for variant 0 and `e0(1772545)` for variant 1.